Every popup view class looks up its child views with a roundabout nested call: it finds the view, reads its id, then finds it again by that id. This is noisy and hard to read. The lookups should become plain, direct lookups by resource id in all popups, with the same behaviour.

In CustomCenterPopup's content setup, three lookups use the nested form. These are the Glide target for R.id.iv_img_choosed, the close TextView R.id.tv_bottomPopup_close and the confirm TextView R.id.tv_bottomPopup_confirm. The inner findViewById already returns the view, so asking for its .id and looking it up again gives back the same view. The round trip adds nothing. The same pattern repeats across the other popup classes, so I'm fixing all of them at once. In a few of them, findViewById<View> was used only so the outer call had a type, so their View import becomes unused and goes.

The direct R.id lookup is the simplest form that keeps each typed generic. One edge case matters. If a view is missing from the layout, the inner call throws right away, whereas the direct lookup returns null and fails when the view is first used. Both still crash, so in practice nothing changes. The click handlers, the listener codes (0 for close, 1 for confirm) and the dismiss calls stay exactly as they are. A check should confirm that tapping close and confirm still reports the right codes and dismisses the popup, and that the circle-cropped image still loads into iv_img_choosed.